SQLJTypeDesc has accumulated small bits of clutter that make it harder to read and that trip up static-analysis tools. It has an unused local that is created and then ignored, a local that is declared null and assigned on the next line, doubled parentheses around conditions, and fully qualified driver class names where a short name would do. I'd like this tidied so the code reads plainly and analyzers stop flagging it. Behaviour must not change: validation results, status codes, trace output and how the connection is obtained should all stay the same.

In `validateClass`, the code declares `TypeFactory typeFactory = null` and later assigns `new TypeFactory(finder)`. Nothing in the lines that follow ever reads it; the real work goes through `finder.find(className)` and the query on `pStmnt`. In `getLnkd`, `internalClass` is set to null and then overwritten straight away with the slash-separated class name. `validate` and `main` both write `oracle.jdbc.OracleDriver` in full. The `while ((rs.next()))` loop and the `doesReturnSelf` test on `procinfo_prop & 0x40` carry extra parentheses that mean nothing. None of this is a bug. It is noise that analyzers report and that readers have to work through.

My plan is the smallest cleanup that keeps behaviour exactly the same. I'll drop the `typeFactory` local and its construction, fold the declaration of `internalClass` into its assignment, strip the redundant parentheses, and use the short name `OracleDriver` in both places. I'm deliberately not restructuring `doesReturnSelf` into a direct boolean return, and I'm leaving the trace statements alone. Those would be larger stylistic changes to the same file with no real gain, so the edit stays easy to review.

The one edit that needs real care is dropping `new TypeFactory(finder)`. If that constructor has side effects, removing it changes behaviour. Examples would be registering itself with the finder, caching, or altering lookup state that `finder.find` later depends on. I still need to look at the `TypeFactory` constructor to confirm it only stores its argument before I delete it. For the short `OracleDriver` name to compile, this file must already import `oracle.jdbc.OracleDriver`, or be able to resolve it some other way, without clashing with any other `OracleDriver` class. Since no other file changes, I need to check the import list and fix any ambiguity there. The parentheses and the local-variable edits cannot change what runs.

For testing, the aim is to show nothing moved. `validate` should still get its connection from the driver's `defaultConnection()`. `validateClass` should return the same statuses, including 10004 when a second superclass row comes back. `getLnkd` should still turn "a.b.Point" into "a/b/Point" before calling `finder.find`. `doesReturnSelf` should return true only when bit 0x40 is set and the method is not a constructor. The existing tests on these paths should pass unchanged, and a clean compile confirms the import resolves.